The legend box and the other chart classes around it still do their geometry with internal bounds and point types, while the public drawing API uses the System.Drawing rectangle and point types. Public members such as a frame's bounds and offset therefore hand out internal types, and code that mixes the chart with ordinary drawing code has to convert values back and forth. The chart code should use the standard System.Drawing rectangle and point types throughout, with no change to how legends lay out, draw, or hit-test items.

Today LegendBox keeps every rectangle it handles in ChartBounds: the cachedBounds field, the working rects in drawLegend, prepareCanvas, layoutLegend and doArrange, and the fields of the private CanvasArgs, BoundsArgs, SizeArgs and ItemArgs helpers. HitArgs holds a Point2. None of these uses anything special to the internal types. The code calls copy(), copyFrom(), offset(), setX/setY, getX/getY, getWidth/getHeight, isEmpty(), the four-argument constructor, the no-argument constructor and the EMPTY constant. So the need is not a behaviour bug. The chart layer speaks a private geometry dialect that no longer fits the public System.Drawing types used elsewhere.

I switch the declarations to the System.Drawing Rectangle and Point and keep each call as it is. That only holds if those types offer the same members with the same value semantics, so I still need to confirm that Rectangle has copy(), copyFrom(), offset(int,int), isEmpty() and a static EMPTY. I also want to know whether EMPTY is a shared instance, because col1cell and prepareCanvas's ee only stay safe if they go on calling copy() before they change anything. Point needs copy() and a static areEqual, because PointLabel.equals in the label organizer depends on it.

The code itself suggests a thinner route: leave ChartBounds inside LegendBox and convert only at public surfaces such as DockableFrameCore.getBounds/getOffset. I reject it. The rects pass straight between classes, for example Chart's Binding buffer, DockableFrameCore's ItemArgs region and the abstract getClipBounds/applyRegion pair. Converting at each hop would add copies in places where the code now depends on shared instances. Renaming the type everywhere at once keeps the aliasing exactly as it is.

Aliasing is the edge case I have to watch. CanvasArgs and BoundsArgs take the caller's rect by reference, after a throwaway default assignment. prepareCanvas and doArrange then copyFrom the result back. The ItemArgs comment says cellBounds, labelBounds and clipBounds are the caller's instances, so drawLegend sees the moves that drawItem makes, while bounds is copied. SizeArgs copies its bounds. drawLegend offsets rect by the scaled margins and then copies it into cachedBounds, and hitTestItem relies on that value. resetState replaces cachedBounds with a fresh empty rect. All of this has to come through unchanged. If Rectangle turns out to be a value-copying struct wrapper rather than a mutable reference, the shared-instance updates would quietly break, so I check that before relying on it. The hit-test branch in drawItem copies the alignText result three times, the last copy being the argument to canvas.drawBounds. I keep that copying as it is.

The same sweep covers the classes the legend talks to. Chart changes its Binding buffer and the fully qualified getBounds2 return type. DockableFrameCore changes dirtyRegion, paintRegion, offset, boundsRegion, the getters, ItemArgs and the abstract methods, which means every subclass overriding getClipBounds or applyRegion must change its signature too. PointLabelOrganizer changes addLabel's location parameter and PointLabel, and it also moves from TextFormat to StringFormat. ChartRenderHelper.alignText, canvas.drawBounds, getOuterBounds and the measure state's bounds/extraBounds must return or accept the new type as well, and I still need to check each of those. The imports in LegendBox swap accordingly, and the compiler will flag anything I miss.

Tests should pin down behaviour rather than types. For a legend with several rows and columns, the arranged bounds and the rect stored in cachedBounds must equal the margin-offset values they produced before. Hit-testing a point inside a known item's text area must return that item's index. An empty legend, with zero rows or columns, must still return early. A PointLabel equality test should confirm that two labels with equal locations compare equal. A subclass of DockableFrameCore should receive and apply its clip region through the new signatures.